Several fields in the ebook engine are named for something other than what they hold, which makes the settings-loading code misleading. The field holding the ebook root directory is called the initial scene name. The "interactionHighlightEnabled" setting is stored as a reading flag. The "debugMode" setting is stored as an assets flag. The demo page limit is called a thread count. I want these names to match what they mean so that readers and future maintainers don't misread the behaviour. No runtime behaviour should change.

Today SceneManager's constructor stores ResourceLocator.getInstance().getEbookRootDir() in a field called initialSceneName, even though a separate startScene field exists. When settings are loaded, the "interactionHighlightEnabled" value goes through setReadingEnabled. The "debugMode" value, or false when it is absent, goes into the static ResourceLocator.assetsEnabled. Demo mode caps the page list with Math.min(GameDefaults.threadCount, sorted.size()). None of these names describe their data, and the demo comment repeats the wrong name. This is purely a naming problem.

I'll rename each one to what it carries. initialSceneName becomes ebookRootDir. ResourceLocator's readingEnabled field and its accessors become interactionHighlightEnabled with matching getter and setter. The static assetsEnabled becomes debugMode. GameDefaults.threadCount becomes demoPageCount, and the demo comment is updated to match. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names available, and these members are internal to the engine, so every caller can be updated now.

Other files must change together or the build breaks. BaseScene reads the highlight getter to seed its interactionHighlightEnabled. NavigationScene checks the static flag before drawing comments. The node isInteractive check also reads that flag, and its comment should now say debug mode. I still need to search the project for any remaining reference to the old names. Because nothing changes at runtime, a test should only confirm that the values still flow through. A settings map with debugMode true should set the flag and leave isInteractive dependent on the touch handler. A missing debugMode should leave the flag false. Demo mode should keep min(4, page count) pages plus the demo scene.